On the speed-guess new-game screen, the pulsing "finding opponent" label misbehaves. The endless fade animation is never stopped. It keeps running after the search is hidden and after the view is torn down. Each new search also starts a fresh animation on top of any that is still running. The idle-lobby reset also runs at start rather than each time the screen comes back to the foreground. The wanted behaviour is one pulse while searching, none afterwards, and a clean idle lobby whenever the screen resumes.

Today the searching state builds an ObjectAnimator on the alpha of findingOpponentLabel. It runs for 1000 ms, uses REVERSE mode and repeats Animation.INFINITE. It is started and then kept nowhere. hideSearching calls findingOpponentLabel.clearAnimation(), but that only clears view Animations. It does nothing to a property animator, so the pulse keeps running on a view that is now invisible. Calling the search again stacks another infinite animator on the same label. Because nothing cancels the animator in onDestroyView, it can also outlive the view and hold it after unbinder.unbind().

My fix keeps the running animator in a field. I cancel any previous one before starting a new one. I also cancel it in hideSearching and in onDestroyView. Cancelling rather than only ending avoids jumping to the end value. hideSearching makes the switcher INVISIBLE anyway, so the final alpha should not matter. I could keep the clearAnimation call, or swap the whole thing for a view Animation so clearAnimation works. But the property animator is already in place, so holding the reference is the smaller change.

I am also moving presenter.onStart() from onStart into onResume, ahead of playersView.showPlayers(). onPause already cancels the pending run, which then calls onRetry. Resetting in onResume pairs the reset with that pause, so returning from a partial cover such as a dialog also gives an idle lobby. Callers or tests that expect the reset in onStart probably need a look. A test should check that after showing and then hiding the search, or after destroying the view, the animator is no longer running. It should also check that showing the search twice leaves only one animator running.